On the Sudo creation screen, returning to the fragment after its view has been rebuilt, or re-entering the setup path, stacks duplicate text watchers on the name, handle and email fields. Each keystroke then triggers the field validation and callbacks more than once. Separately, an error dialog that is showing when the fragment's view is torn down stays attached to the old view and can leak or outlive the screen. Each field should react exactly once per edit, and any open error dialog should go away with the view.

Today the setup code takes the card from `binding.onboardingSudoCreationCard` and unconditionally calls `addTextChangedListener` with a new `FieldTextWatcher` on `sudoCreationCardNameFieldInput` (index 0), `sudoCreationCardHandleInput` (index 1) and `sudoCreationCardEmailFieldEditText` (index 2). If that code runs again, every call adds one more watcher. Listeners accumulate on EditTexts, unlike the editor-action listeners, which `setOnEditorActionListener` replaces. So each extra pass adds one more watcher callback per keystroke. `errorDialog` is held in a field but nothing dismisses it when the view goes away.

I want a single `textWatchersAdded` flag on the fragment. I capture it into a local `addWatchers` at the start of the setup and set the flag to true. Each `addTextChangedListener` call is then guarded by that local. The editor-action listeners stay as they are because setting them again is harmless. Keeping references to each watcher and removing them before re-adding would also work, but that means three more fields for no gain. One caveat needs a look: the flag lives on the fragment, not the binding. If the view is truly recreated with fresh EditTexts while the fragment instance survives, the new fields would get no watchers. I should check how `bindingHolder` and this setup path relate to the view lifecycle before relying on the flag. For the dialog, I override `onDestroyView` to dismiss `errorDialog` and null it before calling super.

A test should enter text into each field after the setup path has run twice and assert the watcher callback fires once per change. It should also show an error dialog, destroy the view, and assert the dialog is no longer showing and the reference is cleared.